The guided-tour card in the quiz flow renderer has fallen out of step with the shared layout, styling and composition helpers, which have been renamed and reorganised elsewhere in the project. It still refers to the old helper classes, old constant locations and an old clamp utility, so it no longer builds. I want the card to build again against the current helpers and to keep looking and behaving as it does now. That means the same placement next to the highlighted bounds, step counter, title, description, optional image, and Skip/Back/Next row. Nothing the user sees should change.

Case 0 of this renderer draws the tour card. It places the card beside the highlighted bounds. If there is no image, the top offset is clamped between 8 and the container height minus 200 dp in pixels. The card's height is capped at the space left below that top, and taller content scrolls. Inside, a column shows the one-based "n/total" counter, the bold title, the description and an optional bordered image. A row follows with Skip, a Back link that appears only when stepIndex is above 0, and a Next/Finish button in a centred box. Every node is emitted by hand: startReusableNode, then createNode or useNode depending on whether the composer is inserting, then setters for measure policy, locals, key hash and modifier.

The problem is that almost every helper this code reaches for has moved. Scrolling, padding, background, border, colour, sp conversion, spacer, image, node factory, node setters and the alignment constants now live under different names. The local types for the empty marker, the fill-max-size element and the second argument (now a State rather than a QuizItem) have changed as well. Unit is used but never imported. I fix this by re-pointing each reference to its current home. The layout and control flow stay exactly as they are: the same group keys, the same remembered lambdas keyed on the empty marker, the same $changed masks passed to text.

A few spots need more than a rename. The key-hash step used a generic set followed by a separate finish call. I replace that pair with a single setCompositeKeyHash call and move the row and box from updateCompositeKeyHash to the same call, so all three nodes set the key hash the same way. The DebugFlags.INSTANCE.getClass() line does nothing useful, so it goes. The alignment constants that used to hang off one drawer class become explicit start, vertically-centred and centre alignments, which are what the column, row and box mean. FontWeight.BOLD becomes W700, which is the same weight. I still need to check that Palette.PRIMARY_TEXT resolves to the white that ColorStop.WHITE gave, because the title, Back and Next labels all use it.

For the clamp I use Kotlin's RangesKt.coerceIn instead of keeping MathUtils.clamp. The file already depends on the Kotlin runtime, so this adds no new dependency. The catch is that coerceIn throws when its minimum is greater than its maximum. On a short container, where maxHeight minus 200 dp in pixels drops below 8, the call would fail. I don't know how MathUtils.clamp handled that inverted range, so this needs a look before I rely on coerceIn there. The branch with an image skips the clamp and pins the card at 8.

The other files in this refactor have to actually provide what I now call: ColorUtil.materializeModifier, Dimens.applySetter, ComposeUtils.spacer, ScopeRunner.image, ButtonScope.weight, PickerStyles.styleFor, CachedModifiers.rememberCached and LayoutNode.CONSTRUCTOR. The signatures need checking too, especially that applySetter takes the setter, the composer and the value in that order.

For tests, a compose test should pin the card's text: the counter showing "1/total" on the first step and the Finish label on the last one. It should check that Back is absent at index 0 and present afterwards, and that the card's top offset matches the old clamp. It should also render a container short enough that the clamp range inverts, so that whatever behaviour we settle on for that case is deliberate rather than an accident.